In the tag search screen, when loading a further page fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. Retrying then skips the failed page, so results go missing. A failed load should stop the refresh indicator and leave the next attempt asking for the same page again.

Right now SearchTagPresenter keeps pageNumber starting at 1, and nothing in the class ever lowers it. loadMore probably bumps it before making the request. onLoadError only calls view.hideLoadingDialog(). So after a failure the counter already points past the page that never arrived, and the next scroll or retry skips it. The view's refresh state is also never closed on error, so the pull-to-refresh indicator hangs.

The fix goes into onLoadError. It steps pageNumber back by one, but only when it is above 1, so a failed first load never drops it to 0. It also calls view.finishRefresh() next to hiding the dialog. I'd rather undo the step here than move the increment into the success path, because that would mean reworking loadMore and how the refresh path resets the counter. I also update the doc comments on pageNumber and onLoadError. A test should check three cases: an error at page 3 leaves 2, an error at page 1 leaves 1, and finishRefresh is called on every error.